Several comments in the playback list screen name methods and fields that the code next to them never calls, such as cameraInfo.l(), deviceInfo.U(), deviceInfo.aC, MD5Util.b, SDCardUtil.b() and SDCardUtil.a(). What these names mean is unclear, so a reader cannot match the comment to the statement it explains. The comments should use the identifiers the code actually uses, so they can be read and checked without guesswork. The same cleanup is under way in other files that carry comments of this kind.

Three comments in this file are affected. The password-error dialog comment says the title and message depend on cameraInfo.l(), but the condition just below it tests cameraInfo.isShared(). The checksum comment speaks of deviceInfo.U(), deviceInfo.aC and MD5Util.b, while the code hashes with MD5Util.md5 and reads deviceInfo.recordPassword. The other value is probably deviceInfo.getPassword(), which matches how the same short name maps in the playback controller comment. The capture-button comment names SDCardUtil.b() and SDCardUtil.a(), while the code calls isSDCardUsable() and getSDCardRemainSize(). Right now every reader has to work out this mapping alone, and a wrong guess could mislead.

I am editing only comment text. Each comment keeps its meaning: both branches of the shared check still choose the same title and message pair. Either stored value may match its checksum, compared ignoring case, and an empty value never matches. The 10 * 1024 * 1024 = 10485760 threshold stays. Renaming the methods to fit the comments is not an option, because the real names are the ones the code compiles against. Deleting the comments would lose useful facts, such as both dialog branches being identical. I rewrap the lines so the longer names still fit the line width.

The same substitutions go into the related comments in the playback controller, the pre-real-play helper and both big-card camera list adapters. I also drop the stray remark there that 0 and 8 are View.VISIBLE and View.GONE, since the code uses the constants directly. No behaviour changes, so no runtime test is needed. A useful check is that the build still succeeds and a search finds no comment still naming l(), U(), aC or the one-letter MD5Util and SDCardUtil methods.